The map tracking screen keeps the partner's reported position and state in fields whose names say something else. savedLatitude and savedLongitude hold the partner's coordinates, isLocationEnabled means a partner location has arrived, and previousLocation is the partner's point. Anyone reading the direction-button handler is misled about which position is the route's destination. The names should say what the fields hold.

In the direction button's click handler, the code logs savedLatitude and savedLongitude as the pin. It checks isLocationEnabled, and then builds a route from my current latitude and longitude to a GeoPoint made from savedLatitude and savedLongitude. The response handler fills these same fields from the partner's "latitude" and "longitude", sets isLocationEnabled to true, and stores the partner's point in previousLocation. So the guard really means "we have a partner location" and the destination really is the partner. The old names hide that, and the word "saved" suggests something persisted from before.

I'm renaming the fields on the activity to partnerLatitude, partnerLongitude, hasPartnerLocation and partnerLocation. I'm also renaming statusText to partnerName, because it is joined into the message saying the partner has stopped sharing their location. The behaviour does not change. Because the fields are public, every reader has to move with them: this listener, DispatchTask's response and route-fit code, and any other users that still need checking. The similar zone screen fields, such as mapReady becoming listShown, get the same treatment. A test should confirm that the route destination equals the coordinates from the partner response.